In AudioCacheService, the local variable holding the intent that cancels an active download is named "action". That reads like an action string, not an Intent. It should get a name that says what it holds, in line with the naming cleanup going on across the other audio and playlist classes, so the cancel path is easier to follow.

When the cache reports the key as DOWNLOADING, this block builds an Intent for FileDownloader with the CANCEL action string, puts the key in as the FROM_URI extra, and calls startService. A QUEUED item is left alone, and the CANCELLED state comes back later through FileDownloaderReceiver. The local is called "action", which clashes with the action string passed into the Intent constructor, so it reads as if the string itself were being sent. I'll rename it to cancelIntent, which says both its type and its purpose.

This is only a rename of a local variable. The action string, the component, the extra key and value, and the DOWNLOADING-only condition all stay the same. Nothing outside this block can refer to the name, so no other code needs to change. The cancel behaviour still holds: a DOWNLOADING key should send exactly one CANCEL intent carrying that key, and a QUEUED key should send none.